The view lookups in the question-and-answer activity, `sorucevap`, are cluttered with explicit casts on every `findViewById` call: TextViews, Buttons, LinearLayouts, and a fully qualified AdView cast for the banner ad. With current Android SDK and support libraries these casts are redundant, and the IDE flags each one as a warning. The noise makes the initialization block harder to read and hides warnings that matter. The wanted outcome is cleaner view binding with the same views bound to the same fields and the same runtime behaviour. It should also be consistent with the other activities in the app.

Right now the `onCreate` setup in `sorucevap` binds roughly two dozen views by calling `findViewById` and casting each result. The casts are to TextView for `ipucutext`, `hatirlatma`, `mScoreView`, `mYanlisScoreView` and `mQuestion`, to Button for the navigation and choice buttons, to LinearLayout for `lnr1` through `lnr6` and `ipc1`/`ipc2`, and to `com.google.android.gms.ads.AdView` for `mAdView`. After that it builds an AdRequest and loads it into the banner.

These casts exist because `findViewById` used to return a plain View. It is now generic and infers its return type from the assignment target. As a result every cast here is redundant, and the tooling reports each one. The casts add no type safety. If a layout id pointed to the wrong widget type, the assignment would still fail at runtime with a ClassCastException, just without the explicit cast at the call site. So removing them changes nothing about when or how such a mismatch would surface.

The simplest fix is to drop the casts and let inference do the work. I considered moving to view binding or a binding library. That would touch layouts, build configuration and every field in the class, which is far more than a cleanup warrants. It is also not what the other activities are doing. Doing the same mechanical removal in `kelimeler` and `MainActivity` keeps the codebase uniform: `kelimeler` has the same pattern for its TextViews, Buttons and its own AdView, and `MainActivity` has one Button.

The edge case to watch is the field declarations. Inference only works if each field is declared with a concrete type, not as View. If `mAdView` were declared as a plain View, then `mAdView.loadAd(adRequest)` would stop compiling without the cast. I probably have these declared as their specific types, but I need to confirm that for every field before relying on it, and especially for `mAdView`. I also need to check that the project compiles against an SDK level where the generic `findViewById` is available, since older compile targets return View and would break every assignment. The spacing inconsistencies around `=` are pre-existing and not part of this, though I may leave them as they are to keep the change narrow.

There is no behaviour to unit-test here. The check is that the project builds cleanly and that the activity still inflates, shows its question and choices, and loads the banner ad. Launching `sorucevap` once on a device or emulator and tapping through the choice and navigation buttons would catch any field whose declared type doesn't match its layout widget.